The microphone permission check in RoomMediaUtils reports access as granted when the AudioRecord ends up in the stopped state, so it never reads any data. It also leaves the recorder unreleased on failure paths. A stopped recorder should count as denied, and every path should free the recorder.

Right now the check accepts either RECORDSTATE_RECORDING or RECORDSTATE_STOPPED. Only the recording case tries a read. A STOPPED recorder skips the block and falls through, so the method returns true even though the recorder probably never started, which is the typical sign that permission was refused. The paths that do return false also leak the native AudioRecord. When the read fails, the recorder is neither stopped nor released. When the state is neither value, nothing is released. Only the success path calls stop() and release().

I am keeping the existing structure and adding the missing branches rather than collapsing the state check. The STOPPED case gets its own else that releases and returns false. The read-failure branch now stops and then releases before returning false. The outer else releases before returning false. I call stop() only where recording actually began. I also reword the comment so it no longer describes the fall-through to true. Tests should cover three cases: a stopped recorder returns false, a failed read returns false, and release() runs on every exit.